The newest-first ordering test in LinesDaoTest fetches every row through its own inline off-main-thread DAO call, while the shared test driver already offers a helper for reading all rows. The test should use that shared path so that reading every row is written one way across the suite.

Right now getAllIsNewestFirstAndQueryByIdFindsOnlyThatRow inserts rows with ids 20, 30 and 10, then checks the order by calling offMain(() -> dao().getAll()) directly and mapping the result through ids. AppDriver already has a static all() helper. I take it to be the same off-main getAll read, packaged once, but I still need to confirm that it goes through dao().getAll() and keeps the DAO's ordering, without sorting or filtering anything itself. If it did sort, the newest-first assertion would stop testing the query's ORDER BY.

So the change is to import all statically next to dao, insert and offMain, and use ids(all()) in the assertion. The expected list 30, 20, 10 stays the same. The single-row query(20) and query(40) checks keep their inline offMain calls, because they have no shared helper and are already short. No other file needs editing. The test still pins down descending id order and a null result for a missing id.